When a measurement runs long enough to pass the first page of the live graph, the later pages look wrong. In "all" mode, once more than one page of 1200 samples has arrived, and again after the user drags the graph back to earlier samples, each series should begin at the first sample of the page on screen and draw no more than that one page. That is how the first page behaves. Readings on later or dragged pages are hard to trust when each series does not start at its page's first sample. It should work that way and be covered by a test.

The first page draws correctly. Past 1200 samples, I suspect the graph view works out its path's start point and its sample range from the wrong offset. It probably opens each series' path at a point that is not the page's first sample, for example a baseline or a value from another page. It may also walk more than 1200 samples into one path. The same offset logic probably runs when a drag shifts the view, so dragged pages would show the same fault. The drawing code still needs a careful read to confirm which of these it is.

I want one rule for every page: the start point of the path is the page's first sample, and the path holds at most one page of points. Patching the newest-page case on its own would leave the dragged case broken. So the start index should come from the same page offset that both live scrolling and dragging use, and it should be clamped so the range never runs past the page or the buffer. I also need to check the edge cases: a page that is only partly filled, and a drag that reaches back before the oldest sample still kept.

For the test I use Robolectric's ShadowCanvas and ShadowPath. In "all" mode there are four series, so I expect four path draws. I send a constant sample 2300 times, which puts the newest page past the first. With constant values, every point of a correctly built path has the same Y. That means a first point whose Y differs from the second point exposes a wrong start. Each path must also have at most 1201 points: the opening point plus one page of 1200. I check this once for the live page.

Then I drag the graph. The gesture is a down at x 100, a move to 300, and an up at 300, all dispatched to the graph view, with the looper idled after each touch. Dragging 200 px to the right should show the 200 samples before the newest page. After the drag, the same check on the redrawn graph must hold. The test needs the shadowOf, SystemClock, MotionEvent, ShadowCanvas and ShadowPath imports.